When the client framework loads its runtime properties file at startup, the stream opened on that URL is never closed. This leaks a file handle (or a jar entry or connection) on every load. The stream should always be released, whether loading succeeds or throws.

In ClientFrameworkConfig, the runtime properties are read with runtimeProps.load(runtimePropsURL.openStream()). The stream returned by openStream is handed straight to Properties.load and nothing closes it afterwards. Properties.load does not close its input, so the handle stays open until garbage collection. If load fails partway, the IOException is wrapped in an IllegalStateException and the stream still stays open. For a file inside a jar this can keep the jar locked, which matters on Windows or during redeploys.

A try-with-resources on an InputStream local is the smallest fix. It closes the stream on success and on failure, and it fits the existing try/catch, so the IOException handler with its Japanese message stays as it is. A failure in close is also an IOException, so it gets the same wrapping. I need to import java.io.InputStream. A unit test for this is awkward. At most, I can check that loading still populates the properties and that the same error is raised when reading fails.